Once the home screen is closed, its category cards keep auto-scrolling. The repeating page-turn keeps running against a destroyed activity and its views. When home is destroyed, the cards should stop turning, so no work is left running after the screen is gone.

In MainActivity, startAutoScroll posts a runnable on `handler` that reposts itself every 2000 ms and calls setCurrentItem on the category pager. onDestroy cancels fragmentsJob and defaultDataJob, but nothing removes that runnable. So after destroy it keeps ticking, touching the pager and holding the activity. The simplest fix is in onDestroy itself: call handler.removeCallbacksAndMessages(null) next to the job cancels. Passing null clears every pending post on that handler, which is probably fine here because the handler seems to exist only for the auto-scroll. That still needs a quick check. Stopping in onPause would be a larger change, since scrolling would then need restarting on resume. I'll also update the KDoc on startAutoScroll and onDestroy to say this.

The test in MainScreenTest builds home, waits until vpCategoryPager has an adapter, then pauses, stops and destroys it. It records currentItem, idles 4100 ms (more than two ticks), and asserts the page has not changed.